The paged list's key handling compares game actions against bare numbers like 1, 2 and 6, so it is hard to tell which direction each branch handles. The checks should read as the named MIDP directions, matching the other screens, with navigation behaving exactly as before.

In `PagedListView.handleKeyPress` the switch on `gameAction` has a branch for 1 that stops at `getFirstIndex()` and a branch for 6 that stops at `getLastIndex()`. Labels 2, 3 and 4 fall through with `default` to `super.handleKeyPress`. The numbers match the MIDP `Canvas` game-action values, so 1 is UP, 2 is LEFT and 6 is DOWN. I will import `javax.microedition.lcdui.Canvas` and use those names, as the settings, dictionary and main screens do for the same checks. The constants are compile-time values equal to the old literals, so the switch keeps its meaning.

I am leaving 3 and 4 as they are. I am not sure they match any named game action, and they only reach `default` anyway. Picking a name for them would be guessing.

A test should pin down the unchanged behaviour. UP on the first item and DOWN on the last item return true. LEFT and other actions go to the superclass handler.